The ComposeOver composer is supposed to blend a single source pixel over the destination using the per-channel mask. Today it brightens instead of blending. The source always comes in at full strength and only the destination is scaled down by the inverse mask, so where the mask is low the result overshoots and clamps to white. For example, s=100, d=200, m=0 comes out as 255. The source contribution should be weighted by the mask, so the output is a proper per-channel interpolation that stays within range.

Right now each channel computes 255 times the source value, plus the destination value times the inverse mask (fbR, fbG, fbB, which are 255 minus the matching mask byte), then divides by 255 with rounding. The source term never depends on the mask. It always enters at full weight, and the sum can exceed 255, which is why each channel is clamped afterwards. The existing comment even works through s=100, d=200, m=0 reaching 300 before clamping. That is additive lighting, not compositing over.

The fix is to replace the constant 255 in the source term with the matching mask byte for that channel. Red uses mv & 0xff, green uses (mv >>> 8) & 0xff, and blue uses (mv >>> 16) & 0xff. This follows the layout stated in the class comment: red in the low byte, blue in bits 16-23. Note the pairing is crossed. The source and destination channels for red come from bits 16-23 of sv and dv, but the mask byte for red comes from the low byte of mv. That pairing is already how fbR is derived, so I keep it consistent. With weights m and 255−m the numerator is at most 255·255+127, so the result never exceeds 255. The clamps become dead code, but they are harmless and I leave them.

The class Javadoc and the inline comment need rewording. For the same example the new sum is 51127/255 = 200. A test should check m=0 returning d, m=255 returning s, and a mid value giving the rounded interpolation. It should use distinct mask bytes per channel to catch any byte-order mix-up.